When I place an order while the app shows prices in a currency other than dollars, say Mexican pesos, the order I then see in the order list and order details should carry the same figures the cart and the place-order page showed. That means each goods' price, the shipping, the total and the pay method I picked. The order's remaining pay time should also count down from the moment it was placed. Today nothing checks this end to end, and the placed order's total is kept as a fixed dollar string, so it can disagree with the chosen currency.

The existing order page tests in OrderPagesTest each start from orders already seeded in the test store. None of them follows an order from the cart through PlaceOrderActivity into the list. PlaceOrderTest checks the placed order's JSON, and today it expects `amounts.orderAmountDisplay` to be "US$46.89". That is a preformatted dollar string. It cannot follow a currency switch, so an order placed in pesos would probably reach the list showing dollars, or figures that differ from what the user just saw.

The fix I want is for the stored order to keep amounts as numbers, such as `amounts.total` as 46.89, and to let the pages format them in the current currency. The store code that builds the placed order and the code that serves it back to the order list and details still need a look, so that they read and format the numeric fields. I could instead keep a display string and rebuild it per currency. That would copy the formatting rules into the fake store, and they could drift from what the app does.

The end-to-end test works like this. It signs in, adds an address with PlaceOrderTest.address, and puts goods 1023 (quantity 2, selected) in the cart through CartPagesTest.put. It then switches to MXN with PaymentPagesTest.currency, which has to become public so another package can use it. From the cart row it reads the per-goods price. On PlaceOrderActivity it taps the card option and reads the shipping fee and total, then taps pay. The test must not hard-code peso strings. It compares the list and details against what the earlier pages actually rendered, so it tests agreement rather than any one format.

The test then pins down several things. On the first list row, the order price equals the total and the goods price equals the cart's price. The time text starts with "23:59:", which shows the countdown runs from the placement time and not from some fixed seeded time. In the details page, the shipping cost and order price match, and the payment method reads the pay_credit_card string. PlaceOrderTest's assertion moves to the numeric total, within 0.001.